The repeat dialog test in TaskJobsTest compares the current time with the hour and minute the dialog preselects. It fails when the clock crosses midnight between the dialog opening and the test reading the time, even though the dialog is correct. This makes the suite flaky near midnight. The check should accept that rollover.

Right now the test opens the repeat SettingDialog and then reads LocalTime.now(). It converts both that time and the dialog's selectedHour and selectedMinute to minutes of the day. It asserts that the absolute difference is at most 1. The clock is read after the dialog has chosen its time, so the gap between them is zero or one minute forward. Near midnight that breaks: if the dialog picked 23:59 and now is 00:00, the difference comes out as -1439 and the assertion fails.

I'll take the difference modulo 1440 with Math.floorMod instead of Math.abs. A zero or one minute forward gap then passes, including across midnight. Using floorMod means a negative raw value wraps into the 0 to 1439 range. This version also stops accepting a gap of minus one minute, which can't happen because the read comes after the dialog. A short comment should say why. Nothing else in the test needs to change.